The last parameter of `addLexiconItem` on the Aitalk accessor interface is called `languageResourcePathName`. That name suggests a path to a language resource. In practice each entry is a grammar name that gets passed to `updateGrammar`, and the log messages already call these "dependGrammars". The misleading name confuses callers and anyone reading the code. It should be named for what it actually holds, consistently across the interface and every engine accessor.

In `Aitalk5_3Accessor.addLexiconItem`, the code first calls `Aitalk5_3.addLexiconItem` with the sender, dependencies, unit names and language ID. If the final array is null or empty, it returns -1. Otherwise it loops over the array, calls `updateGrammar` on each entry, stops with -1 at the first non-zero code, and returns the lexicon result only if every update succeeds. Nothing in that flow treats the entries as filesystem paths; they are grammar identifiers. The error text "dependGrammars NULL" says as much. So the parameter name `languageResourcePathName` and the loop variable `resPathName` are simply wrong.

I'll rename the parameter to `grammarNames` and the loop variable to `grammarName`, including where they appear in the log strings. The behaviour stays exactly the same. That includes the quirks: the lexicon item is added before the list is checked, and grammars updated before a failure stay updated. Changing those would be a separate decision.

The interface `AitalkAccessor` and the sibling `Aitalk5Accessor` and `Aitalk5_2Accessor` need the same rename so the signatures read consistently. Java doesn't care about parameter names for overriding, but readers do. Call sites probably pass variables with path-like names too, and they're worth a look. No new tests are needed beyond existing coverage, since nothing observable changes, not even the wording of the debug and error logs.